The navigation host passes the root serviceId to the category and service-info screens wrapped in kotlin.jvm.internal.Ref.ObjectRef. That is a Kotlin compiler-internal class, not meant for app code, and it adds a mutable box around a value that is only ever read. The two screen-content classes should take the serviceId as a plain nullable Long, with the same fallback behaviour as today.

Right now NavHost builds serviceIdRootArg as an ObjectRef<Long?> whose element is set to serviceId. It hands that box to CategoryScreenContent and ServiceInfoScreenContent, and each of them reads .element. From what I can find, nothing ever writes element after it is created, so the box only leaves the value open to accidental mutation. It also pins the code to an internal API. A Compose-native holder such as remember or mutableStateOf would work, but it brings in state semantics nobody needs. serviceId is already a function parameter and the composable lambdas capture it anyway. So I pass the Long? straight through and change both constructor parameter types to Long?.

The fallback logic has to stay exactly the same. In CategoryScreenContent, the arguments bundle's getLong("serviceId") wins, then serviceIdRootArg, then 0L. Since getLong returns 0 for a missing key, the root value only matters when the bundle itself is null. In ServiceInfoScreenContent, a non-zero route serviceId wins, otherwise the root value or 0L. The Ref imports go in all three files. A test should pin down both screens: one case with a null arguments bundle and a non-null root serviceId, and one case with a null root serviceId where the screens fall back to 0.